The SDK's API implementation is out of step with the reworked configuration layer. When it sets up the SDK, it still uses the old style for three things: getting the config instance, defining the staging host entry, and reading the maximum log file size. It should use the current configuration API so the SDK builds and initializes as before. Staging should still point at the dev server, and the handler should still receive the storage path and the configured size limit.

During init, `SdkApiImpl` does four things. It gets a `ThanosConfig` through `getInstance(context)`, builds the uploader and handler from it, and on staging registers a host property with the free-function form `defineProperty(ConfigEntry(...), getter, setter)`. Finally it sends message 1000 with a `Pair` of the thanos path and `config.readValue(getLogFileMaxSize())`. The config helpers have been reshaped. `defineProperty` is now an extension on `ConfigEntry` that returns a `Key<V>` backed by `PreferencePropertyDelegate`, and its getter may return a nullable value. `readValue` takes a `Key`. The log-size key and other entries are probably exposed as properties rather than getter functions. So I am moving this file onto the new shapes instead of adding compatibility shims that would keep two styles alive. That means the config factory, the extension call on `ConfigEntry("host", ...)` with `ThanosConfig::getString` and `Editor::putString`, and reading the size key as a property.

Behaviour should not change. `registerProperty` still swaps the host entry, so uploads and config requests go to the dev server on staging. The handler still receives the path and the size value. I need to check whether the new factory gives back the same shared instance the old `getInstance` did, since other code probably reads config through the API object. A test should pin down two things. First, staging init resolves the host to the dev value. Second, message 1000 carries the storage path and the stored size, falling back to the entry's default when nothing is stored.